Several places in the app look up strings, layouts and drawables by raw numeric IDs, for example the "project saved" toast in MainFragmentAction. These numbers are unreadable and break silently when resources are regenerated or renumbered. Each lookup should use the named resource reference, so that it is clear what is displayed and the compiler keeps the IDs correct.

MainFragmentAction shows the same toast in case 3 and case 5. Each one calls context.getString(2132017522), shows the message at the top of the screen offset by dpToPx(56), and uses a short duration. Nothing tells a reader that this literal is the project-saved message. If the resource table is rebuilt, the number can end up pointing at a different string, or at none, and the compiler cannot catch it. I'm replacing both calls with R.string.project_saved and adding the import of com.pellania.portraitmode.R. Runtime behaviour stays the same as long as the generated R field resolves to the same entry as the literal did.

The same literal appears in OpenProjectAction and MainFragmentCallbackAction, so I'm fixing those the same way. I'm also converting other raw IDs elsewhere, including AppInitializer's startup string and several strings in ResizeDialogFragment along with its dialog_resize layout and dialog_background drawable. I'm not sure every numeric ID in those files is covered; for example, ResizeDialogFragment still sets missingId to a raw value, so that file still needs a look. A test should check that both toast cases show the project-saved text with the same gravity and offset.